The exhibitor list screen builds its logo addresses for exhibitors, activities and news from hard-coded strings with placeholder keys typed into the adapters. Other screens build the same kinds of logo addresses from their own literals with a different host and path. The same logo can therefore be requested from different places depending on the screen, and changing the service address means editing every copy. The list screen should request each logo from the one address the rest of the app uses, so that logos match across screens and the service location is maintained in a single place.

Today each row adapter in ExhibitorListFragment builds its image address inline. Exhibitor rows append IdExpositor to a literal ending in DameLogoExpositor/YOUR_APP_KEY/. Activity rows append IdActividad to a DameLogoActividad literal, and news rows append IdNoticia to a DameLogoNoticia literal. Each then calls imageLoader.load. The neighbouring screens (MiAgendaFragment, NotificationsFragment, ExhibitorNewsFragment, ExhibitorActivitiesFragment) carry their own copies, and these disagree on host and path segment ("api" versus "ivent") and on the placeholder key. That copy-paste is the root of the problem: nothing ties the copies together, so they drifted apart.

I want one definition per logo kind in Config: WS_EXPOSITOR_LOGO, WS_ACTIVIDAD_LOGO and WS_NOTICIA_LOGO. Every screen then concatenates the id onto the same base. I could add a small helper that takes a kind and an id, but the other screens already follow the pattern of base plus Integer.toString(id). A plain constant per service keeps every call site readable and consistent with them. ParticipantesFragment follows the same pattern for the profile photo and logo endpoints, which take query parameters instead of a path suffix.

While touching this file I also have to follow the renames elsewhere in the project, because otherwise it will not compile. ImageLoader now lives in the image package instead of images, and its method is displayImage, which the other fragments already call. AppUtils.removeAccents becomes normalizeText, used for the section-index letter here and in ParticipantesFragment. ExpositorViewPagerFragment's two overloaded newInstance factories become newInstanceById and newInstanceWithData. In the item-click handler the non-exhibitor branch opens by idExpositor, and the exhibitor branch passes Exp together with the favourite and visited checkboxes. Separate names make it obvious which path each branch takes. I still need to check the rest of the project for other callers of the old names.

Edge cases matter. Each constant must end exactly where the id is appended, so the exhibitor, activity and news bases need a trailing slash, or the resulting URLs will be malformed. The image-less branches do not change. Exhibitors without a logo keep the logo view hidden. Activities and news without an image set Config.ID_ICONO_NO_IMAGE, so a recycled row shows no stale picture. The section index still takes the first character of NombreComercial, or an empty string for an empty name, and upper-cases it after normalizing. That only stays correct if normalizeText keeps the accent-stripping behaviour of the old helper, so I should confirm it does.

A test should pin down that, for example, exhibitor id 42 yields the configured exhibitor base followed by "42", and that the list screen and MiAgendaFragment produce the identical address for the same exhibitor. The same checks apply to activity and news ids against their screens. A section-index test should confirm that an accented first letter and its plain form fall under the same letter key. Finally, a check on item clicks should confirm that non-exhibitor rows open through the id-based factory and exhibitor rows through the data-based one with both checkboxes.